The value that names the selected city is exposed as a "level". In RouteForm's saved-state key it is described as a "data version". Those names hide what the number actually means. Callers, comments and tests should all say "city", so that code like the city-index-below-4 check and the form state key reads correctly.

RouteForm.getStateKey packs RouteData.getLevel() above the form type, shifted left by 8. load() compares that key to decide whether the saved text and cursor can be reused. The comments call the packed value a data version. It is really the index of the city passed to RouteData.load, and RouteData.load reads "/d<city>" only when that index is below 4. Calling it a version invites someone to treat it as a format number. So I'm renaming the accessor to getCityIndex and rewriting both comments in terms of city. The packing stays the same, so the key's behaviour does not change.

This is a pure rename, so every caller has to move with it: CityMenu, RouteScreen, UpdateScreen, ScrollMap, CityScreen, MetroCanvas, Formatter, RoutePlanner and the tests. The "dataVersion" field and its comments in RoutePlanner should follow too. No new test is needed. The existing asserts on the accessor only need to be renamed and should still pass unchanged.